Every stored class uses the integer `id` key, yet each caller of the shared DAO wrapper has to spell out the `Integer` id type. The wrapper should be parameterized by the entity type alone. Call sites in the upload service then declare one type argument instead of two.

Right now the upload service builds `BaseDaoImpl<StatisticsDataInfor, Integer>` in `saveStatisticsData` and `BaseDaoImpl<BPOperListBean, Integer>` in `deleteData`. The second type argument repeats the same `Integer` at every use. The wrapper now becomes `BaseDaoImpl<T>`, holding a `Dao<T, Integer>` obtained from the database helper. Once that is true, every two-argument declaration stops compiling. So the two spots here become `BaseDaoImpl<StatisticsDataInfor>` and `BaseDaoImpl<BPOperListBean>`.

`BPOperation` and `BuriedPointDB` need the same edit, and any other callers in the project still need a look. Behaviour stays the same. `saveOrUpdate` still goes through `createOrUpdate`. `getDao()` still returns a `Dao<T, Integer>`, so `DeleteBuilder<BPOperListBean, Integer>` in `deleteData` keeps its two type arguments. One difference: a table that can't be opened now throws `IllegalStateException` from the constructor rather than a `SQLException`. `deleteData` catches only `SQLException`, so that case escapes it. A test should check that saving `StatisticsDataInfor` and clearing `BPOperListBean` both still work.